Rotating the device, or any other activity recreation, throws away the section the user is viewing. The app falls back to the home screen, and the toolbar loses its title, subtitle and logo. Pressing back on the home screen also first shows an empty screen instead of leaving the app. Recreation should keep the open section with its toolbar, and back on home should exit.

Right now `onCreate` always replaces the fragment container with a new `InitFragment` and adds that transaction to the back stack. On recreation the fragment manager has already restored the previous screens, so building the home screen again stacks it on top of them. Because the home transaction is itself on the back stack, back on home pops it and leaves an empty container before the activity finishes. The toolbar's title, subtitle and logo are set when the user navigates, and nothing puts them back after recreation.

When `savedInstanceState` is present, I return early and rely on the restored fragments. If the back stack is not empty, I rebuild the toolbar from the fragment tagged by entry 0, which is the section's first screen. I also reuse the existing `onInitFragment`/`onFinishFragment` callbacks, probably to get the toolbar visibility and container padding right, since the home screen hides the toolbar again when it resumes. I set the title through `getSupportActionBar()` so `onPostCreate` does not restore the activity label. The home screen no longer goes on the back stack. The tests should pin down three things. First, back from home finishes the activity. Second, after recreating on the historia screen, the list still exists, the action bar is showing, the title is correct, the container's top padding equals the toolbar height, and the back stack holds one entry. Third, back from there returns home.